In the nested-scrolling web view, the parent is told the wrong consumed distance during drags, so collapsing toolbars or app bars move incorrectly. Lifting the finger also never ends the nested scroll and the web view never sees the release. Taps and flings misbehave, and the parent stays stuck mid-scroll. Both should behave like a standard nested scrolling child.

In the move handling, I compute newScrollY, then dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. But dispatchNestedScroll receives newScrollY minus dyUnconsumed as the consumed amount. That mixes an absolute scroll position with a delta, so the parent gets a consumed value that grows with the page offset. The fix is to pass dyConsumed, which I already compute.

The shared case that handles the release currently only clears longPressPending and the reset callback. Then it falls through to return flag, which stays false, as the trailing comment notes. Only ACTION_CANCEL calls stopNestedScroll and forwards to super. So on a normal lift the parent never gets its stop callback, and the web view misses the up event that finishes clicks and starts flings. I will check for ACTION_UP inside that case, so a second pointer still leaves flag false, and call stopNestedScroll and super.onTouchEvent there. I will then update both comments. A test should check that the parent's consumed delta equals the actual scroll change, and that an up event stops the nested scroll and returns super's result.